The operations in this package do not compile against the real Compose runtime. They point at a scope-handle type and an applier that are not wired in. When RemoveGroupsOp clears slots, it needs to release recompose-scope slot values through the runtime's actual scope contract. That way removed groups do not leave live scopes behind.

Today RemoveGroupsOp walks the slots of the groups it removes. For each slot it looks up the value at writer.slotAddress(index). If the value is a RememberedValue, it hands it to rememberManager.forget. If the value is a ScopeHandle, it calls release on it. The trouble is that ScopeHandle does not match what the runtime actually stores for a recompose scope. The apply signature also needs androidx.compose.runtime.Applier, and this file does not import it. I am modelling the scope slot as RecomposeScopeRef, a small interface with only release(), which is the one call this op makes. I am not pulling in the whole scope implementation. The order stays the same: RememberedValue is checked first, then the scope ref, and any other slot type is skipped.

Other files need the same update. Operation's abstract apply takes an Applier, and SingleValueOp needs the same import. Any remaining references to ScopeHandle elsewhere still need a look. A test should remove a group whose slots hold one remembered value and one scope ref. It should then check that forget is called exactly once and release is called exactly once. It should also check that a plain object in a slot triggers neither call.